The two-argument merge rules in `Merger` are still written against an older set of semantics types: painter sources, labeled actions with a handler, and node info whose config maps semantics keys to values. The rest of the semantics model has moved to a generic `Lambda` base, shape outlines, action entries that carry a label and an action, and semantics nodes whose unmerged config keeps props under string keys. `Merger` needs to work on those types so it compiles and merges real nodes correctly. Its behaviour should not change: first-wins merging, per-field action fallback, and sort-order comparison.

Today `Merger` extends the raw `Lambda` and switches on `kind`. Case 0 casts both arguments to `PainterSource` and returns the first. Case 6 casts both to `LabeledAction`. For each field it takes the first action's value when the first action and that field are non-null, and otherwise falls back to the second action's value. It then builds a new `LabeledAction` from the label and the `ActionHandler`. The default case casts both to `NodeInfo`. It reads the sort order through `config.values.get(SemanticsKeys.SORT_ORDER)`, where the key is a `SemanticsKey`, treats a missing value as 0.0F, and returns `Float.compare`. The code comments spell this out: 1.5 against a node with no sort order gives 1.

The model these casts point at is no longer the one the rest of the code uses. `Lambda` now takes a type parameter, so I declare `Lambda<Object>` to match `Function2<Object, Object, Object>`. Case 0 casts to `ShapeOutline.Shape`. Case 6 works on `ActionEntry`, whose payload field is `action`. I keep the local for it typed as `Object` rather than naming a handler type, so this class does not depend on what the action's declared type is. The sort comparator reads `unmergedConfig.props` with a `String` key. I am keeping the unmerged config on purpose: the ordering should reflect each node's own sort order, not one merged in from its children. I could reshape these rules into separate typed classes, but that would change the shared instances such as `PAINTER_FIRST` and `STRING_FIRST`, and every caller that picks a rule by kind. So I only swap the types inside each case.

The edge cases stay as they are. Case 0 still returns the first argument even when it is null. A non-null argument of the wrong type still fails at the cast. In case 6, a null first action or a null field falls through to the second action, and that action must then be non-null or the fallback read throws. In the comparator, a missing prop still counts as 0.0F on either side. The first node must be non-null, because its config is read directly.

Some things outside this file still need a look. `SemanticsKeys.SORT_ORDER` has to actually be a `String`. `ActionEntry` needs a two-argument constructor taking the label and the action. Callers that hand these rules the old types need updating. Tests should pin down three things. First, the comparator: 1.5 against a node without a sort order gives 1, and two nodes without one compare as 0. Second, the action merge: check a null first action, a first action with only a label, and one with only an action. Third, case 0 returns its first argument unchanged, including when it is null.